The helper that produces the device id sent with session and topic requests is a class named FeatureFlags in the features package. It is not about feature flags at all: it only creates and keeps a random UUID in private preferences. The misleading name and location make callers and tests harder to read. The helper should sit with the notification topics code and carry a name that says what it provides, with identical behaviour.

Today the features package holds a final class called FeatureFlags. Its only job is getDeviceId: it makes a random UUID on first use and keeps it under the key device_id in the fcm_device_prefs preferences. NotificationTopics in app.topics uses it to fill the device_id parameter of both the session request and the topic request. Several tests call it too, because they need the same id to set up or check the backend stub. These are BackendTest, IncomingJobsTest and SettingsJobsTest. The name suggests a flag registry, which misleads anyone reading those call sites. I am moving the class into app.topics and renaming it DeviceId. I keep the PREFS and KEY_DEVICE_ID constants, the private constructor and the synchronized getDeviceId exactly as they are. The preference file name and key must not change, or every installed device would get a new id on upgrade.

Once the class shares a package with NotificationTopics, that class needs no import for it and simply calls DeviceId.getDeviceId. Each test swaps its import and its calls. In BackendTest the import takes the old one's place between EmailService and NetworkMonitor, not the app.topics group next to TopicCallback. After the move I should search the project for any remaining references to features.FeatureFlags. I should also check whether the features package is left empty. No new test is needed. The existing tests already compare the id the code sends with the one read through the helper, so they confirm the rename kept the same value and storage.